Across the match app's Robolectric tests, every spot that seeds an extra stored record has to remember to deep-copy it and append it to the store by hand. Every spot that follows a navigation has to repeat the same class-name assertion. This is easy to get wrong. Tests should be able to seed records and check which screen opens in one call each, with clear failures when something goes wrong.

Today a test like ContestantListTest clones a seed join with storedJoin("maj302").deepCopy(), edits it, and pushes it into stored("matjoins") directly. If the deepCopy is forgotten, the test edits the shared seed, and later tests inherit that damage. After a click, the test takes nextStarted(screen) and then compares getComponent().getClassName() against the expected activity. That assertion is copied into ContestantPageTest, MyMatchesTest, TongjiListTest, FavouritesTest and PhotoTest. I'd rather have the base MatchAppTest hand out a fresh copy from storedJoin and offer an addStored(collection, object) helper. nextStarted should also take the expected activity class and assert it, so the check can't be skipped and failures name the expected screen.

The helper changes belong in the base class, which still needs a look. Every call site of storedJoin, stored(...).add and nextStarted in the suite must move over together. Each test should keep checking its extras after the class check. The @BeforeClass seeding of eleven joins here must still leave the seed maj302 untouched.